The recent incidents list has three problems. After the user leaves and comes back, one push triggers several reloads. A failed pull-to-refresh leaves the spinner turning forever. If the active incident is not among the fetched incidents, the screen crashes or marks the incident as viewed. The list should reload once per push, always stop spinning, and stay usable.

RecentIncidentsFragment registers mMessageReceiver with LocalBroadcastManager in onActivityCreated, so it registers again each time a new view is built. Nothing unregisters it when the view goes away. After returning to the list, for example back from a detail screen, one broadcast reaches several receivers and the list is fetched once per registration. I will unregister in onDestroyView, using the same contextFragment context, so each view holds exactly one registration.

When the load fails, the error branch only logs and never resets binding.swipeRefreshLayout.isRefreshing. I will clear it there when pullToRefresh is set. The current-incident check filters incidents by the stored id and then reads currentIncident[0] without checking the list is non-empty. It also sets the already-viewed flag before that read. When the list is empty I will return before setting the flag, so a later refresh can still open the incident. Tests should check that a push after rebuilding causes exactly one extra list request, that a failed pull stops the spinner and keeps the rows, and that a missing active incident leaves the list shown with the flag unset.